The app's screens, including the about and feedback screens, need a top app bar with a back or navigation icon, a title and action buttons. There is no composable that draws this bar today, so those screens cannot show a consistent header. The bar should be a fixed-height row on the theme's background colour: navigation icon first, then the title taking the remaining width, then the actions.

Right now this class has helpers like the clickable wrapper and listOf, but no top app bar, and the screens being built need one. The call takes a scroll behaviour, a modifier, a title, colours, a navigation icon and actions. I'm keeping it simple. I apply the theme background from JobUtils.getColors(composer).background with a rectangle shape, fill the width, set the height to 64 dp and add 4 dp of horizontal padding. Inside that I emit a row that starts at the left and centres its children vertically. The navigation icon goes in first. The title sits in a box aligned to center-start, with 12 dp of horizontal padding and a weight of 1 so it takes the free width. The actions come last, invoked with ColumnScope.INSTANCE as the scope.

I'm not applying the scrollBehavior and colors arguments, and the doc comment says so. Wiring in collapse-on-scroll and custom colours would take more infrastructure than these screens need yet. The parameter names are unclear but they match the callers. A test should pin down the 64 dp height, the element order, and that a long title is constrained by the weight and doesn't push the actions off the bar.